Canvas has several rectangle-filling methods with different names that all do the same thing: fill, fillArea, drawRect and drawLine. The names suggest outlining or line drawing that never happens, which misleads readers. Every caller should use one clear fill call.

In Canvas, fill(Rect, ...), fillArea(Rect, ...) and drawRect(Rect, ...) each forward unchanged to fillRect(Rect, argb, solid). drawLine(x, y, w, h, ...) forwards to fillRect(x, y, w, h, ...), and its comment admits it takes a rectangle, with a height of 1 making a horizontal line. None of them adds any behaviour. The names are still harmful. drawRect suggests an outline, but it fills. drawLine suggests endpoints, but it takes a width and height. So the aliases go away, and fillRect, with both its Rect and its coordinate forms, stays as the single entry point.

Keeping one alias and marking it deprecated is an option, but all of these are thin internal wrappers, so removing them is simpler. Every call site must be switched to fillRect. That includes the render code, ShotSimulator, and the many fill calls in ScoreOverlay. I'll search the whole project for any remaining uses. Because each alias forwarded its arguments unchanged, the drawing output should be identical. A test or screenshot comparison should confirm that the separator line and the markers render the same as before.